The store page has two gaps. The store's header picture is never checked, so a broken image load would go unnoticed. There is also no coverage for a store that is currently closed, and such a store should read "Pickup: Closed" instead of a pickup time. The wanted outcome is that the store image actually appears once the page opens, and that a closed store shows its name with "Pickup: Closed". Shoppers should not be led to expect a pickup from a shop that cannot serve them.

The existing store-page test opens a store and then checks a fixed set of things: the name, the "Pickup: 30 min" text, the favourite icon, the product list, filtering by category, and alphabetical sorting. It never looks at storeImageView. The picture is probably loaded asynchronously, since it goes through some image pipeline that posts its result to the main thread. Under Robolectric, a posted callback like that only runs when the looper advances.

So a bare assertion on getDrawable() would be flaky or always fail. Instead I poll with the base class's waitUntil helper, and in each poll I call ShadowLooper.idleMainLooper for 100 milliseconds, so queued main-thread work and delayed posts get a chance to run. I wait until the drawable is non-null. I do not compare it against a specific resource, because the exact image depends on the loader and test fixtures. Non-null is enough to show the load completed and reached the view. This adds imports for ImageView, ShadowLooper and TimeUnit.

For closed stores I add a separate test that opens store "3". It asserts the name "Sunrise Minimart" and the pickup text "Pickup: Closed". Other files probably need updating to support this. The fixture data needs that store marked as closed, and the pickup label logic has to produce "Closed" instead of a minute count. I still need to check where that formatting lives. The test pins down the exact label text so that a closed store can never show a pickup time.